The notification settings screen does not compile, so the settings module cannot be built. It refers to generated resources through names such as R$id and R$string and imports them that way. Those are not valid source-level references to the app's resource class. The switch checks in onCheckedChanged (no-disturb, classic mode, notification) and the string lookups for the page title and the default message-show value all depend on them. The screen should build again and behave exactly as before: the same switches should react and the same strings should appear. Nothing user-visible should change.

NotificationSettingActivity imports com.quaralia.app.R$id and R$string and uses them in several places. onCheckedChanged compares the switch id with R$id.tb_msg_nodisturb, R$id.switch_classic and R$id.tb_notification. initView falls back to getString(R$string.message_show) when the stored MESSAGE_SHOW_KEY value is empty. onCreate sets the title from R$string.set_notification. The dollar form is how nested classes are named in compiled output, but Java source has to use R.id and R.string. As written, the file probably fails to resolve those symbols.

The fix is to import com.quaralia.app.R once and change each use to R.id.x or R.string.x. I could import R.id and R.string separately instead, but a single R import matches the usual style and what the other settings activities need. OtherSettingActivity has the same R$string problem, and PersonalInfoActivity uses IPersonalInfo$IPresenter the same way. Those files are getting the same kind of correction. LoginSettingActivity and OtherSettingActivity also refer to binding fields whose names probably don't match the camelCase names generated from their layout ids. Those still need checking against the layouts. In this file the binding accesses already look like camelCase layout-id names (tbNotification, tbVoice, tbVibrate, switchClassic), so only the R references need to change.

The behaviour has to stay the same. The no-disturb branch still calls presenter.setState with the tag. Classic mode still writes "0" or "1". Turning notifications on still turns voice and vibration on. A check should confirm that the module compiles. Manually or in an instrumented test, confirm that the title shows the set_notification string and that an empty stored value falls back to message_show. Also confirm that each switch still reaches its own branch, which shows that the ids resolve to the intended views.